The main report engine no longer lines up with the members it calls on the stream engine, the communicator and its own inherited state, which have been renamed alongside the sub-report engine. It needs to build and behave as before: the no-record setting still reaches the data buffer, the page count is still reported while running, listeners still reach each new stream engine, and server-side sorting still starts the stream engine.

Right now JReportEngine reads a noRecord field before calling dataBuffer.setNoRecord(). It asks the communicator for getPagingCount() unless isEngineFinished() holds, in which case it returns -1. It passes listeners to a fresh StreamEngine through addListeners. After setSortByServer it calls applySortByServer, in both sort-by-server branches and only when the engine is not a JSubReportEngine. The sub-report engine already reads noRecordAccess, so the flag probably lives in a shared base under that name. Each of these references has to follow the new names: noRecordAccess, getPageNum, setListeners and startEngine. Renaming the call sites is the smallest fix. Adding bridging aliases under the old names would leave two names for the same thing.

The risk is in meaning rather than spelling. setListeners may replace the listener set where addListeners appended. startEngine may do more than apply the sort. getPageNum has to carry the same value getPagingCount did. Each of these still needs a look before I rely on it. Both stream engine constructions pass a fresh StreamEngine, so replacing listeners there is probably harmless. Other callers of the old names in files I haven't touched also need to be found. A test should pin down four things: the no-record flag still triggers setNoRecord, the page count is -1 once finished, listeners fire on the new stream engine, and server sorting starts the stream engine only outside sub-report engines.